The maintenance mode presenter still reads the maintenance remote config value through the old config access helper. The rest of the app is moving to the shared remote config reader. This screen should read the value the same way as everywhere else, so the close-when-zero behaviour stays consistent and the old helper can eventually go away.

Right now MaintenanceModePresenter wraps remoteConfigRepository.remoteConfig with ConfigAccess.from(...).asDouble(). It checks whether the result is exactly 0.0 while a view is attached. When it is, it casts the view to MaintenanceModeActivity and finishes the screen, or opens the main activity if this one is the task root. The logic itself is fine. The only issue is which helper does the reading. I want to swap it for RemoteConfigReader.read(...).value() and drop the ConfigAccess import. I am not adding a local conversion, because keeping one parsing path is the whole point. I leave the exact-equality comparison and the screenContract null check untouched.

I still need to check that RemoteConfigReader's value() returns a double with the same meaning. That covers how it handles a missing or unparsable value, because if it falls back to 0.0 where the old helper did not, the screen would close unexpectedly. A test should pin down two things: a value of 0.0 with a view attached finishes or redirects, and a non-zero value keeps the screen open.